The vCard date property tests include one that claims full dates and date-times are read in every vCard version and checks the exact java.time value that `getDate()` returns. That claim is not what this test class should pin down. The class should keep only the checks it owns, such as which property type each index produces.

Right now `fullDatesAndDateTimesAreReadInEveryVersion` parses index 1, a Birthday, twice. The first value is "1990-04-23" under a V2_1 context, and the test expects a `LocalDate`. The second is "19900423T101500Z" under V3_0, and the test expects a UTC `Instant`. Those assertions depend on how ez-vcard's `DateOrTimeProperty.getDate()` chooses its temporal type for each input form. That is the library's behaviour, not ours. The test that shows what our parse step decides is the one mapping index 0, 1 and 2 to Anniversary, Birthday and Deathdate.

I could rewrite the assertions to match whatever type the library returns today. That would still lock us to a library detail, so I'd rather drop the test entirely. Once it is gone, the `LocalDate`, `OffsetDateTime` and `ZoneOffset` imports are unused and should go too. The `context(VCardVersion)` helper may now have no other callers, which still needs a look. The type-mapping test and the tests after it stay as they are.